The backend override (the coffeeinn.backend system property) does not act the same on every request. Calls to the base URL follow whatever the property held when the client was built, so clearing it later still leaves them on the old backend, while Directions calls follow it live. Every request should honour the property's current value.

Right now the base URL goes through endpoint() once, when Retrofit is built. The interceptor then runs endpoint() again on every request URL, including the Directions service's absolute URL. Applying it twice is harmless while the property stays the same. But because of the construction-time call, base-URL requests keep the backend that was in force when the client was built. If the property is cleared afterwards, endpoint() leaves the URL alone, so those requests stay on the old backend while absolute URLs go back to their real hosts. That split is the bug.

The simplest fix is to hand Retrofit the plain BuildConfig.ENDPOINT and let the interceptor do all of the rewriting. The property is then read per request for every URL, just as the token already is. I'll move the interceptor comment so it says this, and drop "base" from the endpoint() doc, since it now serves any URL. A test should build the client with the property set, clear it, and check that a base-URL request reaches the real endpoint. It should also set the property after construction and check that base and Directions requests both land on the override, with their paths kept.